The user update command does not check that existingValue and newValue are non-blank. It checks userEmail twice instead. A blank or missing existing or new value slips past, and the error messages that mention those fields never fire. Each value should be checked itself.

In UpdateUserAPI's execute path, I read existingValue and newValue out of mandatoryKeyValues. Each read is followed by a StringFunctions.validateStringIsNotBlank call whose message names that field. Both calls pass userEmail, though. So as long as the email is set, a blank existingValue or newValue passes, and the update goes ahead with an empty value. The messages "existingValue should not be blank" and "newValue should not be blank" can only show up when userEmail is blank, which misleads anyone reading the error. It is a copy-paste slip. The fix is to pass the variable each message names. The messages already say what is meant, so nothing else needs reshaping.

The attributeToUpdate parsing and the confirm handling stay as they are. A test should give a valid email with an empty or whitespace existingValue and expect the existingValue message. It should do the same for newValue and expect the newValue message. It should also check that valid values still reach the token step.